The card editor test and the template editor test both check that dragging a sticker and then tapping undo once puts it back where it was. Each test spells out the same check on its own copy of the code. The two copies can drift apart. One shared check should cover both editors, so that the undo-after-drag behaviour is verified the same way in each.

Right now CardEditorTest ends its text-sticker test with an inline sequence. It reads the sticker's matrix through E() and drags it 40px right and 20px down with drag(). It asserts that the x translation (index 2) moved by 40. Then it clicks activity.binding.closeImage, which this test uses as undo, and asserts that the whole matrix equals the original. TemplateEditorTest repeats the same steps for the "Your Name" sticker in PosterEditActivity, using editor.binding.undoImage and calling CardEditorTest.drag. The duplication is the whole problem. A fix to one copy, like a tolerance change, wouldn't reach the other.

I'll move the sequence into a public static helper on CardEditorTest. It takes the StickerView, the sticker, and the undo View. TemplateEditorTest already calls CardEditorTest's static helpers (drag, touch), so putting it there matches the existing pattern better than a new utility class. Typing the parameter as the library's Sticker, which needs a new import, lets it accept any sticker type, since E() and center() are probably declared there. Passing the undo button as a View covers the different button names in the two editors. TemplateEditorTest then drops its assertArrayEquals import. Both tests should still pin the 0.01 tolerance on the move and the 0.001 tolerance on the full-matrix restore.